Bounds, the barcode bounding box, stores its corners as geometry.Point, while the barcode code around it works with zxing's ResultPoint. Callers must convert between the two. The box should hold the zxing point type directly, so corners pass through unchanged and one point type is used across the barcode path.

Today Bounds keeps four corners: leftStart, leftEnd, rightStart and rightEnd. They are geometry.Point, and the constructor reads their public y fields. minId is the truncated minimum of the two start rows and maxId the truncated maximum of the two end rows. I want the fields and the constructor to take com.google.zxing.ResultPoint instead. I'd rather switch the type outright than add an overload or keep both types, because a second type would keep the conversion around. ResultPoint exposes coordinates through getY(), so the min/max logic becomes getY() calls with the same (int) cast. The row-span behaviour stays identical.

Every reader of the public fields has to follow. TypedRecord picks start and end per side and casts their y into toLocalIndex. ParityTrackTest builds boxes, and so does PlatformDispatcherTest's boundingBoxColumn. Other users of geometry.Point tied to Bounds probably exist and still need a look. The copy constructor likely copies references and needs checking. Tests should pin minId and maxId for uneven left and right rows, for example starts at 10 and 12 and ends at 20 and 18. They should also confirm toLocalIndex still maps the same.